The internal text-encoding class is named ContentBuffer, which suggests a byte or character buffer rather than an encoding. Call sites that ask it for the default, ASCII, Unicode or Latin-1 encoding, or pass it around as a code page, are confusing to read. The class should be renamed across the codebase so that its name says it is an encoding.

In this HTML node class, two places turn a byte range of the data array back into text through ContentBuffer.getDefault().getString. The second place decodes the HTML entities with HttpUtility.decode and then re-encodes the result with getBytes into a MemoryStream. The behaviour is correct. The trouble is only the type's name: a reader expects ContentBuffer to hold content, not to act as the encoder for the default code page. So I am renaming the type to TextEncoding in the same internal text package. The method names (getDefault, getAscii, getUnicode, getLatin1, getString, getBytes, getCodePage) stay the same, so each call site only swaps the identifier.

Here that means changing the import and the three call expressions. The same rename reaches other classes that use the type: TextCodec's decode and encode signatures, MapiHelper's string conversion, and the contact message converter. Anything else that imports the old name still needs a search, because one leftover reference breaks the build. No behaviour changes, so a successful compile plus the existing round-trip tests for HTML text extraction and quoted-printable decoding should be enough to confirm the rename.